When a user starts a new feedback conversation in the feedback dialog and then sends a second message, the screen forgets which case the first message opened. The second message starts yet another case instead of being added to the first. Follow-up messages in a freshly started conversation should land in the same case, so each conversation stays one case on the server.

Right now FeedbackDialogActivity keeps a caseId that starts at 0. When the submit button is pressed with caseId 0, it builds a throwaway FeedbackClient and calls submitFeedback with handler code 4. When caseId is set, it calls replyFeedback with code 3. The handler treats codes 3 and 4 alike and never updates caseId. So every message in a new conversation takes the submitFeedback path and opens another case. The caseid comes back in the submit response, and FeedbackClient already reads it there with jObj.optInt("caseid"), but it only goes into a PurchaseRecord and never reaches the activity.

I'll have FeedbackClient keep that id on the instance. The activity will hold on to the client it used for the submit, and on code 4 it will copy the id into caseId. That is simpler than changing the handler message to carry the id. If the server returns 0, caseId stays 0 and the next message opens a new case again, which is acceptable. The test sends two messages through the dialog. It checks that the list shows two entries, that the user has only one case on the server, and that the case detail holds "second" at index 2.